The internal text-encoding class is named `ContentBuffer`, which hides its role. It converts strings to and from bytes for a code page, and the name suggests a byte container. Code that picks a charset for message bodies is hard to read as a result. The class should be renamed `TextEncoding` across the codebase with no change in behaviour.

In `MessageTextSync`, the body text is decorated and then turned into bytes. If `isStoreUnicodeOk()` is true, it uses `ContentBuffer.unicode()`. Otherwise it uses the encoding that `CodePageUtils.getEncodingByCodePage` returns for the message's code page. It then stores the result as a `MapiProperty` whose tag switches on the unicode flag. The logic is right. The issue is only that the type name says "buffer" when the object is an encoder, which misleads readers in every charset decision.

I am renaming the type to `TextEncoding` and keeping its methods: `unicode()`, `getUnicode()`, `getAscii()`, `getDefault()`, `encode`, `decode` and `getCodePage`. Adding a wrapper or alias would leave two names for the same thing. The rename has to reach every import and signature, including `CodePageUtils`, `MapiConverter.getCharset`, `MapiMessageHelper`, `CompoundMessageParser` and whatever `MailMessage.parseCharset` returns. Any missed site will fail to compile. A test should check that encoding bodies in unicode and in code-page mode produces the same bytes and property tags as before.